The wallet screen shows no transactions at all. It calls the same transactions endpoint as the transaction screen. That endpoint returns an object holding three lists, but the wallet screen expects a bare array, so parsing fails and the failure is only logged. The wallet screen should parse the body the way it is actually shaped and list the user's main wallet transactions.

Today getUserTransactions reads the response body into the string jsonst. It then asks Gson to turn that string into an ArrayList of TransactionResponse using a TypeToken. The body is an object, not an array, so Gson throws. The error is only logged, and the RecyclerView never receives an AdapterTransaction. The javadoc even admits this. The object holds three lists, and this screen wants the main wallet one, under the key "mainWalletTransaction". I'll use org.json to open the object, take that array, and hand its string form to Gson with the existing collectionType. That keeps the current TransactionResponse mapping and the adapter setup unchanged. I'm choosing this over writing a new wrapper response class, because the change stays small and local.

Edge cases: if the key is missing, getJSONArray throws a JSONException. That probably lands in the same catch that already logs errors, but I should check that the catch covers it. An empty array gives size 0 and skips the adapter, as before. The javadoc needs rewriting to describe the real body shape. A test should feed a three-list object and check that only the main wallet entries reach the list.